The chat history drawer code is hard to read because local variables and parameters are named after their type. Several methods declare a HistoryBean variable literally called HistoryBean, so the variable shadows the class name. Callback parameters are called document even when they hold a list of sessions or a plain response string. Loop temporaries are called bean1 and bean2 and say nothing about their role. I want these names to describe what each value is, with no change in behaviour, so the next person working on session listing, renaming or deletion can follow the code.

The dialog's handlers all cast the adapter item to HistoryBean and store it in a local named HistoryBean. This happens in onItemClick, onRenameItem and onDeleteItem, and the same name is used as a parameter in renameSession, onDeleteConfirmed and the listener's onSessionSelected. It compiles, but a line such as HistoryBean.getBean() reads like a static call on the class. Inside the lambdas passed to RenameDialog and DeleteDialog it is even harder to tell the type from the captured value. The fix is a plain rename to item, which fits because each of these is a single list item.

The paging callback's onSuccess takes List<SessionBean> document. The loop then builds two HistoryBeans called bean1 and bean2 next to a SessionBean called bean. The first one only carries the formatted update time and is checked with contains() before it goes in as a group header. The second copies id, title, version, describe and the bean, and sets time to "", so resolveItemType treats it as a session row. I'll call them sessionBeans, header and row, and leave bean alone because it really is the SessionBean. The size check against 10 that detects the last page just reads the renamed list. The delete and update callbacks take a String called document, which becomes data.

I considered folding the two identical row-building blocks in the if/else into one, since they differ only in whether the header was added first. That would be a structural change, and I want a change that is purely a rename, so a reviewer can see at a glance that nothing moved. The duplication stays for now and can be dealt with separately.

The risk in a rename is capture and shadowing. In onRenameItem and onDeleteItem the lambdas capture item and i, and both must stay effectively final, which they are. Nothing else in those scopes is called item, so I need to check that no field or enclosing variable has that name and would now be hidden. In onDeleteItem the lambda parameter v sits next to item and does not clash. The Javadoc @param for onSessionSelected has to be updated along with the signature. Implementers of the listener interface elsewhere are not affected, because Java does not bind parameter names.

The adapter has the same problem in resolveItemType: a List parameter called HistoryBeans and a local called ta. I'll rename those to list and time, along with the lambda in onItemViewType, so the comment that says only a non-empty time makes a header reads naturally. Callers pass arguments by position, so nothing outside changes.

No test should need to change, since behaviour is the same. The checks that matter are these. resolveItemType returns 11 for time "" or null and 10 for a formatted date. The load callback adds a header only when contains() finds no equal entry, and always appends a row with an empty time. A page shorter than 10 still ends load-more. Rename still puts today's header at position 0 if needed and the item at position 1. A compile plus these existing behaviours confirm the rename is clean.